In the user chat screen, the result of sending a message can land on the wrong bubble. The send callback finds its message by list position. If the chat list is reloaded or reordered while the request is in flight, a different message gets marked as sent or failed. If the list shrinks, the update is silently dropped. The original message then never shows its retry icon. The sent/failed status should always apply to the message that was actually sent. A failed message should stay visible so the user can retry it.

Right now `sendMessageAt` passes the integer `index` into the `ApiCallback` as its data. On success or error it reads that index back and checks it against `chatAdapter.getDataCount()`. It then fetches whatever item currently sits at that position and sets `status` to 1 or 4. Nothing ties the position to the message, so a reload in the meantime can make the callback change the wrong item's status. When the list has become shorter, the bounds check skips the update altogether.

I want the callback to carry the `ChatMessage` object itself, taken from `chatAdapter.getItem(index)` at the moment of sending. Both handlers then set `status` on that exact object and call `notifyDataSetChanged`. On success that is all that's needed. If the message was dropped from the list by a reload, marking it sent does no harm. Searching the list by content or id would be weaker than identity, because duplicate texts are common.

On error the object may no longer be in the adapter, and then the retry icon (status 4, which `onItemChildClick` reacts to) would never be visible. So on failure I check whether the adapter still holds that same instance, comparing by reference in a small helper that loops over the items. If it doesn't, I append it at the end with `addData`. The existing `onFinish` logic that calls `checkEmpty()` stays as it is.

Tests should cover three cases, all with the list replaced before the callback fires. On success, the original object gets status 1 and no other item changes. On error, the original gets status 4 and is appended exactly once. On an error with no reload, nothing is duplicated.